The sensor job tests run under the default locale. The sensor menu is shown only in Japanese, so the tests are not exercising the menu real users see. The click helper also only checks that a view is enabled, so it can press a hidden button. The tests should run in Japanese and refuse to click anything a user could not actually see.

SensorJobsTest runs under RobolectricTestRunner with no configuration, so the resources resolve for the default locale. The comment I want to attach says the sensor menu shows in Japanese only. Under any other locale the menu probably comes out differently or not at all, which means the tests may pass against a screen that nobody uses. Setting the qualifier to "ja" on the class pins every test to the Japanese resources. I prefer that over forcing the locale inside each test, because one class-level annotation covers them all and needs only the Config import.

The click helper asserts only isEnabled() before calling performClick(). A view can be enabled while it is GONE or INVISIBLE, and performClick still fires its listener. That is how a test could go green while driving a control the user cannot reach. I'll require both conditions, enabled and getVisibility() equal to View.VISIBLE, in the same assertTrue. That way any test that clicks through a hidden control under the Japanese layout now fails. This check does not look at the visibility of parent views, so a visible child inside a hidden container still passes.